The picker's scroll listener refers to the snap helper through an unclear type, w_2, and an unclear method, d. That makes the code hard to read and keeps it from resolving against the RecyclerView library's real snap-helper API. The picker widget now exposes a standard SnapHelper, so the listener should use that type and its documented method. Centred-position reporting should work exactly as before.

In onScrolled, PickerScrollListener reads picker.snapHelper twice, once for each layout manager it fetches. It types both as w_2 and calls d(layoutManager) to get the centred view. When there is no layout manager, view stays null and i2 becomes -1. Otherwise the position comes from layoutManager2.getPosition on the returned view. The widget now declares its snapHelper as a public SnapHelper holding a LinearSnapHelper, so w_2 no longer matches the field's type. The obvious reading is that d is SnapHelper.findSnapView, which returns the view nearest the snap point or null. I'll change the import to androidx.recyclerview.widget.SnapHelper and rename the calls to findSnapView. Casting the field back to some concrete helper isn't worth it: the listener only needs the abstract method.

The logic stays as it is. There is still a null-view branch and still -1 for both a missing layout manager and a missing view. Other files are getting similar name cleanups, so any remaining uses of w_2 elsewhere probably need a look. A test should confirm that scrolling a picker with a LinearLayoutManager reports the centred adapter position, and that it reports -1 when no layout manager is set.